In MapCanvas the font field names don't match what the fonts are. `boldFont` holds a plain, large proportional font. `largeFont` holds the bold, large one. In `drawMenu`, a local called `smallFont` holds whatever font the Graphics currently has. That local also hides the class's real `smallFont` field. Anyone reading the GPS speed overlay or the menu code gets misled about which font is drawn where. Please rename these so each name describes the font it refers to. Nothing should change in how the speed overlay or the menu looks.

Right now the constructor builds three fonts. `smallFont` is proportional, plain and small. `boldFont` is proportional, `STYLE_PLAIN` and `SIZE_LARGE`. `largeFont` is proportional, `STYLE_BOLD` and `SIZE_LARGE`. In `drawGpsFix` the speed number is drawn twice. The first pass is black with `largeFont`, so it is bold, at the `width` position. The second pass is white with `boldFont`, so it is plain, one pixel left and one pixel down. Read with the names as they stand, the code looks like the bold font goes on top. The constructor shows it is really the plain one. That is the confusion I want to remove.

Both fields are large, so I'll name them by style plus size: `plainLargeFont` and `boldLargeFont`. Naming by style alone would hide that both are large. Naming by size alone is the trap we are already in. I'm renaming rather than swapping the constructor arguments. Swapping would change which font draws the shadow and which draws the face, and the rendered output has to stay the same. So each field keeps its current `Font.getFont` arguments, and `drawGpsFix` uses `boldLargeFont` where it used `largeFont`, and `plainLargeFont` where it used `boldFont`. The draw order, colours and offsets stay exactly as they are.

In `drawMenu` the local `smallFont` comes from `g.getFont()`, not from the field, and it shadows the field of the same name. I'll rename it to a neutral `font`. I'll update the width loop, the height calculation and the per-item `drawString` y offset to match. The menu keeps measuring and drawing with whatever font the Graphics currently has, so its sizing doesn't change. I'm not switching it to the field. That would change menu metrics whenever the caller has set a different font.

Both fields are private static, so any other references would have to be in this same class. I still need to search the file for any remaining `boldFont` or `largeFont` outside these hunks, because a missed one will stop the build. Nothing about behaviour should change. A useful check is a rendering comparison of the speed overlay and an open menu, before and after, which should match pixel for pixel. At minimum, the build must succeed with no unresolved symbols.